Parts of the till look up the current store (state) id and its society number under several different names. The export helper only answers to its own two method names, so those callers do not build. Every name the callers use should give the same value the helper already computes.

The export helper has one lookup for the current store's state id, getStoreIdState(Context), and one for that store's society number, getStoreNoSocAux(Context, int idState). Callers elsewhere in the till probably use other names for these, such as getStoreId, getCurrentStateId or getSocauxId. Those names resolve to nothing, so the calls fail. One fix would be to rewrite every caller to the canonical names, as I am doing in the dashboard export service and its new timer. But the other call sites are scattered and still need a look, so a blanket rename is the riskier route.

Instead I'm adding thin static delegates in the helper under the names the callers use. Each one forwards to the existing method unchanged, so there is still one source of truth. The society aliases must keep the same (Context, int idState) parameters and pass idState straight through. None of them may cache a value or add any logic of its own. A test should check that each alias returns exactly what getStoreIdState or getStoreNoSocAux returns for the same context and state id.